When the block holding one of our inventory tile entities is broken or replaced while a player has its GUI open, the container stays open. The player can then keep moving items in and out of an inventory that no longer exists. The GUI should close as soon as the block is gone, as vanilla containers do.

DMPTileEntityInventory keeps an ItemStack array and implements setting slots, but it never defines the usability check that containers call each tick. Whatever the inherited behaviour is, it evidently doesn't tie usability to the tile still being in the world. So once the block is removed, a container that still holds a reference to the old object keeps reporting itself valid. I'm overriding func_70300_a to return true only while the world (field_145850_b), looked up at this tile's position (field_174879_c) via func_175625_s, still gives back this exact instance.

I'm deliberately not adding a distance check. The request is only that the GUI closes when the block goes, and an identity check also covers the block being replaced by a new tile entity of the same type. Subclasses that override the check probably need a look to confirm they still respect this. A test should break the block with the GUI open and assert that the container closes, and also confirm the GUI stays open while the block is untouched.